In the audio room screen, the field that holds the renewal price picker is named as if it were a seat menu. Anyone reading the renew-layout click handlers or the renewal dialog setup gets the wrong idea of what opens and may confuse it with real seat-menu behaviour. The name should describe what the dialog is, a price picker for renewing, so the renewal flow reads plainly. Behaviour must not change: tapping the renew area still opens the same price picker, and choosing a price still leads to the price detail confirmation.

Today `initRenewDialog` creates a `TopicFragment` through `TopicFragment.newInstance(getSupportFragmentManager())` and stores it in a field called `seatMenuDialog`. Its price-selected listener dismisses it and opens a `PriceDetailFragment` for the chosen `priceInfo`. The `renewLayout` click listener is set in two places, and both call `seatMenuDialog.show()`. Nothing about this dialog relates to seats. It is the renewal price chooser, so the name is simply wrong, and it makes the click handlers look like they open a seat action menu.

I'll rename the field to `renewPriceDialog`, which matches `initRenewDialog` and the price-selection callback. I'm keeping the type as it is. `TopicFragment` is also an unclear name for a price picker, but renaming the class would touch other files and is a larger change than this one calls for. Since the field is private, every use sits in this class: the declaration, the assignment, listener registration and dismiss call in `initRenewDialog`, and the two `renewLayout` click listeners. All of them need to change together or the class won't compile. Before renaming, I'll search the class for any other `seatMenuDialog` reference, and check whether some unrelated seat menu lives elsewhere that the old name was copied from.

This is a pure rename, so runtime behaviour stays the same. Both listeners still show the same instance, and the selection still dismisses it before the detail dialog opens. A build that compiles cleanly is the main check. A UI test could tap `renewLayout`, assert that the price picker appears, and confirm that choosing a price opens the detail dialog.